The error-handling code for the change-password screen still reads the failed request's error through the old `erro` field. The request error API now uses the English name `error`, so this screen is out of step with it. It should use the same name so it keeps compiling and its error handling works as before.

In its error callback, this activity reads `task.erro.errorCode` to detect -401, which triggers the expired-session alert. It also reads `task.erro.getMessageText()` twice: once to decide between the generic connection snackbar and the inline error panel, and once to pass the text to `mostrarErro`. Other listeners are moving to `error.errorCode` on the request object. Some come from `erro.errorCode`, some from `erro.codigo` or `error.code`, and some also move from `executar`, `cancelar` and `getResultado` to `execute`, `cancel` and `getResult`. The field here therefore probably needs the same rename, or this file will not compile.

I only rename the field and keep `errorCode` and `getMessageText()` as they are. One other site in the project switches to `getErrorMessage()`, but nothing here calls for changing the message accessor, so I leave it alone. The behaviour stays the same: the -401 check, the empty-text test that picks the snackbar, and the inline message. If there is a test, it should check that -401 still brings up the session alert, and that an empty message shows the snackbar while a non-empty one goes to the panel.